The spawn-loading code in the get-spawn command and in the player-join listener is cluttered with casts that do nothing, such as casting a value that `getDouble` already returns as a double. They make the code look as if a conversion happens when none does. I want these no-op casts cleaned up so the code is easier to read. Teleport and sound behaviour must stay exactly the same.

In `GetSpawnCommand`, the X, Y and Z coordinates are read with `cfg.getDouble` and then cast to `double`. That cast is the identity. The sound volume and pitch are read with `cfg.getInt` and cast to `int`, which is just as pointless. The join listener has the same redundant `(double)` casts on the coordinates. None of these casts changes a value, so dropping them cannot change what gets passed to the `Location` or to `playSound`. The int arguments to `playSound` still widen implicitly to the parameter type, just as they do now.

The `(float)` casts on yaw and pitch are different. They narrow a double to a float, and the comment says the `Location` constructor needs floats, so those stay. I'm leaving everything else alone, including how the world is looked up and how `Sound.valueOf` parses the effect name. This is a readability cleanup only. There is no new behaviour to test. A compile check and a quick run of the spawn teleport and the join teleport, confirming the same position, facing and sound, are enough.